MainActivity has fallen out of step with the rest of the calendar app. Several classes it imports now live under app.calendar.* packages: EventOverrideUtils, ChoiceCallback, DialogEventListener, CalendarUtils and ErrorLogger. The billing manager is now the plain BillingManager class. The settings store has renamed most of its getters and setters to say what they are about. As a result the activity no longer builds against the current code.

I want MainActivity to use the current names throughout so the app compiles again. Startup dialogs, ad gating, premium unlocks and the locked drawer views must behave as before.

MainActivity still refers to names that the other modules no longer offer. It imports DefaultBillingManager and several listener and utility classes from calendar.app.core packages that have moved. It calls settings methods with generic names such as isItem200Unlocked, isAllUnlocked, isIntroShown, shouldChooseCountry, shouldChooseDaysToShow and getAdThreshold. Newer code already uses the descriptive names: SubscriptionHelper calls isIconMonthViewUnlocked, isTrialPeriodActive and isDetailedCalendarMonthViewUnlocked, BillingRequest calls setIconMonthViewUnlocked and setDetailedCalendarMonthViewUnlocked, and SubscriptionHelper and the calendar sync class import ChoiceCallback, DialogEventListener, CalendarUtils and ErrorLogger from app.calendar.core. The activity is the piece that was left behind.

Most of the work is a faithful rename, so the order of checks in onCreate and onResume and the drawer handler branches stay as they are. For the locked views I want the handlers to match SubscriptionHelper.isLocked, because getDefaultItemId uses that function to decide which view the app opens with.
- handleMenuItem200 tests only isIconMonthViewUnlocked.
- Items 300, 800 and 900 each accept isTrialPeriodActive, or else their own unlock flag: isDetailedCalendarMonthViewUnlocked, isIconDayViewUnlocked and isIconTodayAndTomorrowViewUnlocked.

buildMenuItems passes isIconMonthViewUnlocked and isExtraFeatureEnabled where it used to pass the item-200 and extra-menu flags. applyPremiumSettings sets the three named view flags along with setAutoStart.

The billing manager is the part that is not a one-for-one rename. BillingManager is constructed directly. Its listener hookup is setListener as before, and the activity is handed over with setCallback instead of attachActivity. The buy path calls setCallback and then ensureConnected where it used to call launchPurchase. The restore path calls restorePurchases instead of verifySubscription. BillingManager has no single "subscription active" query, so isSubscriptionActive combines isPremium with a negated isSubscriptionExpired. I prefer keeping that small wrapper in the activity to adding a method to the manager just for this caller. I still need to confirm that ensureConnected really starts the purchase flow once connected; otherwise the buy button would silently do nothing.

A few renamed settings calls change wording enough that I want to read their implementations rather than trust the name:
- isIntroShown becomes hasMadeAdConsent, and it gates both the login dialog and ad loading.
- isLanguageChosen becomes isShouldShowLanguagesDialog, still negated. A "should show" flag reads the opposite way to a "chosen" flag, so I must check its stored polarity.
- In the first-run block, isInitialized, setDataVersion(69) and setInitialized become isAppInitialized, setCalendarCountry(69) and reset.
- shouldImportCalendars becomes isAskAtStartupToLoadExternalEvents, and shouldShowPremiumInfo becomes isShouldShowPremiumVersion.

If any of these mean something different from what the old call meant, the startup sequence changes, so each needs a look in the settings store before I rely on it.

Beyond this activity, any other callers of the old settings names and of DefaultBillingManager probably need the same treatment. The old calendar.app.core classes should be removed only once nothing references them.

Tests should pin down the following:
- The drawer lock decision in each handleMenuItem method agrees with SubscriptionHelper.isLocked for items 200, 300, 800 and 900, with and without the trial active.
- shouldShowAds still compares getFontSize against getDepth(isPremium()) with greater-or-equal, so a counter equal to the threshold shows an ad and one below it does not.
- The startup branch in onCreate picks the same dialog for the same stored state as before.
- The buy action leaves the billing manager holding the activity as its callback.